In the KW search-result parsing, the local variable names are misleading. A generic `jsonObject2` holds each result item, and `mp3128` holds the DC_TARGETID value that ends up as the song id. Rename them so the loop reads truthfully and is easier to maintain. Behaviour must not change.

The loop in D_KWFragment walks the search result array and reads NAME, ARTIST, ALBUMID and DC_TARGETID from each element. It then builds a D_Song with the KW platform and ONLINE type. The element variable is called `jsonObject2`, which says nothing. The DC_TARGETID string is called `mp3128`, which suggests a 128k MP3 URL. The comment right above `setId` already says the id stored is DC_TARGETID, so that name actively misleads. I'll rename the element to `item` and the value to `targetId`. I'm not adding any helper or restructuring, because the parsing itself is fine.

This is part of a wider naming cleanup. The KG fragment gets the same treatment, with `artis` becoming `artist` and `tumiao` becoming `duration`. Every use inside the loop has to be updated, including the `setId` call. Nothing outside the loop refers to these locals. Since it's a pure rename, a test only needs to confirm that the parsed songs keep the same ids, titles and artists as before.